RealtimeHintStore reads the status code and hint out of the packed native result through a project-local array helper, ArrayAccessKt. Its argument order (index, then array) is unusual, and it sits apart from the standard library. This class should use the standard Kotlin array-access helpers instead, so it lines up with the rest of the bridge's move to Kotlin stdlib types, while the way errors and hints are read stays exactly the same.

Right now the code only touches the packed array after checking it is non-null and that activeRoundId still matches myRoundId. It then calls ArrayAccessKt.getOrNull(0, packed) for the status and getOrNull(1, packed) for the hint. A non-Number status becomes -1, and a missing or empty String hint becomes null. The odd helper is the only problem here. Other bridge classes are moving to kotlin stdlib types; ValueSupplier, for example, now implements Function0<Object> instead of ops.NativeOp. So I will switch to ArraysKt.getOrNull(packed, index) from kotlin.collections, which takes the array first and the index second.

The thing to watch is argument order. If I get it wrong, the call either fails to compile or silently reads the wrong slot. I also need to confirm that the stdlib overload accepts packed's declared type, which is probably Object[]. A test should check that short arrays still yield code -1 and a null hint, that a non-numeric status maps to -1, and that an empty string yields a null hint.